In the live-order screens, the Retrofit request code that picks a coupon names its service and call variables productDetailEntityCall and productDetailCall. These are names for product-detail requests. They mislead readers and hide which endpoint is hit. The names should match the actual API, and the behaviour must not change.

In LiveUseCouponFragment the request builds the params map, gets a Retrofit instance from RetrfitUtil and creates an API.ApiLiveOrderSelectCoupon service. It stores that service in a variable named productDetailEntityCall and the resulting Call<LiveCouponsSelectEntity> in productDetailCall. It then enqueues a MyRetrfitCallback. The names are probably left over from copying a product-detail request. They suggest the wrong endpoint to anyone debugging coupon selection. I'll name the service after its interface, apiLiveOrderSelectCoupon, and call the Call simply call. The same pattern shows up in LiveOrderListFragment for ApiLiveOrderList and ApiLiveOrderCancel, so I'll fix those in the same pass for consistency.

This is a pure local rename. The types, params, callback and onApiSuccess handling stay the same. I need to check that no other local named call, apiLiveOrderSelectCoupon, apiLiveOrderList or apiLiveOrderCancel already sits in those method scopes. There is no behaviour to pin down in a test. A compile and a quick run of the coupon and order-list flows is enough.